Several local names and comments in the tracker map and history screens are misspelled or misleading, such as "lattitude", "curMarketLatlng", "addmarker", "tem" and "zooom". This makes the code harder to read and search. The names should be spelled correctly and say what they hold, with behaviour unchanged.

In `updateMap`, the local holding the parsed latitude is spelled `lattitude`. It is declared alongside `longitude`, assigned from `Double.parseDouble` on the "latitude" field, and passed into `new LatLng(...)`. The misspelling is only cosmetic, but it stands out next to the correct JSON key and makes a search for "latitude" miss this variable. Renaming it to `latitude` in all three places is enough. It is a method-local variable, so nothing outside `updateMap` refers to it, and parsing, the `JSONException` early return and marker drawing stay the same.

I am doing the same cleanup in the sibling screens: `curMarkerLatLng`, `addMarker`, `marker` in place of `tem`, `performBackgroundTask`, `strTrackerEngineStatus`, and the "zoom" comment. `addMarker` is the only rename that changes a method name, so its callers need updating. It is protected, so any subclass overrides probably need a check too. All of this is rename-only, so no new test is needed. A clean compile plus the existing history and map screens drawing markers as before is the check. Separately, the coordinates here are read from `jsonTrackerLocation` rather than the freshly parsed `j`, which is worth a look on its own.